The attendee meeting options model no longer fits the shared options-source contract that the attendee screens use, and its dispatcher call is unclear and does not resolve. It should again supply the meeting menu (chat message plus cancel meeting when chat is enabled, otherwise just cancel meeting) through that common menu contract, with settings read off the main thread.

Today the model exposes its choices as an overriding property whose getter builds a fresh flow on each access. It watches the selected locale, uses transformLatest so only the latest locale's settings subscription stays live, maps the settings to hasChatComponent, and picks either CHAT_MESSAGE and CANCEL_MEETING or CANCEL_MEETING alone. It then applies distinctUntilChanged and runs upstream on Dispatchers.b(), which is an unclear name and not a real dispatcher. The OptionsSource contract now probably expects a function that returns a flow of the general MenuOption type, so the property override no longer matches it.

I'll turn the property into that function, import MenuOption and switch to Dispatchers.IO, because the repository work belongs there. I'll keep the pipeline as it is. A list of AttendeeOption can be passed where a list of MenuOption is expected, presumably because AttendeeOption implements it, so no explicit cast is needed. The doc comment still holds, since each call builds a new flow. The sibling AttendeeOptionsModel needs the same treatment, and any callers that read the old property probably need a look. Tests should pin down four things: both options in order when chat is on, only cancel when it is off, a locale switch dropping the old settings, and repeated equal lists being suppressed.